In the sales activity report, picking a single promotor from the team list (textSpvPro) has no effect on the total: it still shows the whole team's sales. The total should count only the picked member's sales, while "Semua ..." and "Penjualan Saya" keep showing the user's own team.

In SalesActivityReportActivity, the multipart request for the report always sends kodeusers as rm.getKode(), the logged-in user's code. It does this whatever IdSpvPromotorPil holds. Choosing a member in the team picker therefore changes nothing in the request, and the total stays at the team figure. The fix is to send the picked code when a real member is selected. When the selection starts with "Semua" or equals "Penjualan Saya" (ignoring case), the request keeps rm.getKode(). I match on the prefix because the "Semua" entries probably differ by role, so one check covers them all without listing each label. jabatan stays rm.getJabatan(). I should check that the backend reads a member code correctly when it comes with the user's own jabatan.

The test in SalesReportTest should pin down both directions. After picking "RS604 / Tono Prasetyo", who has no sales, totalSales reads "Total /  / 0". After picking "Semua Tim" again, that zero total is gone. This shows the selection reaches the request and that switching back restores the team total.